The economy screen's tabs (bank, jobs, market, auctions and others) each hard-code their text and background colours as raw integers. Some files write them as signed decimals like -7695450, others as hex like 0xFF8A93A6, so it is hard to tell that two tabs use the same shade or to change the palette without hunting through every file. I want every tab to draw from one shared, named set of UI colours, with the screen looking exactly as it does now. Future theme tweaks should then be one-line edits and the tabs cannot drift apart.

BankTab draws everything with literal ARGB integers in signed decimal form. Section labels like the send title, balance label, cash title, activity header and transaction detail line use -7695450. Secondary lines like the account number, salary second line, daily status, empty-history placeholder and the age label use -10590861. The big balance, starting-bonus line and "carrying" amount use -673731. The interest rate and positive amounts use -13648015, negative amounts use -1750963, and primary text uses -1. History rows fill with -15328736, or -14867926 when hovered. Nothing names these values, so a reader cannot see the roles behind them.

Because the other tabs mostly write colours in hex, the duplication is hard to spot. JobsTab writes 0xFF8A93A6 for its description text and 0xFFF5B83D for level text. Those are the same values as BankTab's -7695450 and -673731, only written differently. JobsTab's row colours 0xFF161A20 and 0xFF1D222A match BankTab's row and hover values. The palette is shared in practice but copied by hand, so one tab can change a shade and quietly drift from the rest.

My plan is to give the shared Ui helper, which already provides card, bigText, inside, ago and smallMoneyIcon, a set of named colour constants for each role: TEXT, MUTED, DIM, GOLD, GREEN, RED, ROW, ROW_HOVER, plus SELECTED, ACCENT and CARD for the other tabs. Every call site then refers to the role and not the number. I could add per-tab private constants or a separate palette class instead. Per-tab constants would keep the duplication, only moved. Ui is already the common rendering helper every tab imports, so it is the natural home. Each constant must hold exactly the value it replaces, so nothing changes on screen. I will define them in hex, since that reads more easily than the signed decimals.

The mapping needs care where two roles sit close together. In renderSalaryCard the first line picks TEXT when pay is positive and MUTED otherwise. The history rows pick GREEN or RED for both the left stripe and the amount, keyed on tx.amount() being at least zero. Those conditions stay as they are; only the colour operands become names. Hover uses ROW_HOVER and the plain row uses ROW. I need to keep the two distinct greys apart, MUTED (-7695450) and DIM (-10590861), because swapping them would be an easy and almost invisible mistake.

The other tabs change along with this. JobsTab, MarketTab and AuctionsTab swap their literals for the same names. That includes the selection fill and blue accent stripe in JobsTab and MarketTab, and the held-item backdrop in AuctionsTab, which becomes CARD. Any tab I have not yet converted probably still has literals, so I will search the GUI package for leftover 0xFF values and large negative integers. I also want to confirm that Ui.card itself uses the same CARD value, so the backdrop still matches the cards.

There is no behaviour to assert beyond appearance, so a test should pin down the constants themselves. It should check that each Ui colour equals the exact ARGB value it replaced: TEXT is opaque white, MUTED is 0xFF8A93A6, GOLD is 0xFFF5B83D, GREEN is 0xFF2FBF71, ROW is 0xFF161A20, ROW_HOVER is 0xFF1D222A, and so on. That keeps any later change to the palette deliberate. A visual check of each tab, looking at hovered history rows and negative transactions, confirms the screen is unchanged.